On the delivery confirmation screen, a six-digit secret code that begins with zero (for example 012345) does not verify correctly. The code is turned into a number, so its leading zeros are lost. The value then sent for verification and passed on as the secretToken is shorter than what the user typed. The code should be kept exactly as entered, so that every valid six-digit code, including ones starting with zero, verifies and travels onward unchanged.

Right now the fragment stores `secreteCode` as an `Int` that starts at 0. Once the input reaches six characters and no API call is in progress, it does `Integer.parseInt(text)` and hands that number to `performVerifyTokenApi`. The same value is later passed on as the secretToken extra. Parsing drops leading zeros, so "001234" becomes 1234. The verify button's check `secreteCode.toString().length != 6` then fails for that code and shows the "please add valid code" toast even though the user entered six digits. Padding the number back to six digits would hide the problem without fixing it. The code is an identifier, not a quantity, so I'll keep it as a `String` from start to finish.

I'll make the field a `String` initialised to empty, assign `text` directly, and change `performVerifyTokenApi` to take a `String`. The button check can stay as it is: an empty string has length 0, so the toast still appears until a full code is entered. Whatever builds the request body and the secretToken extra inside `performVerifyTokenApi`, and whoever reads that extra, still needs a look to confirm they accept a string. They may have expected an int. A test should enter "012345" and assert that the verify call and the extra both receive "012345", and that the button shows no toast after a complete code.